The label-and-spinner widget's generated subclass still runs on the annotation library's view-change notifier machinery. That means a registered listener, a notifier swap in the constructor, an already-inflated flag, and an indirect lookup hook, just to inflate one layout and find two views. The sibling widgets and the drill creation fragment are being moved off this machinery. This widget should do the same: inflate its layout when it finishes inflating, bind the label and spinner directly, and still call initViews.

Today the constructor of LabelSpinnerView_ swaps in its own OnViewChangedNotifier, registers itself as a listener, and restores the previous notifier. In onFinishInflate it inflates R.layout.view_label_spinner only when alreadyInflated_ is false, sets the flag, and fires the notifier. The notifier calls back onViewChanged, which looks up textViewItemLabel and spinner through internalFindViewById and then calls initViews. All that indirection exists only to reach findViewById on the view itself.

I'll drop the HasViews and OnViewChangedListener interfaces, the notifier field, the flag and the lookup override. onFinishInflate will inflate the layout, bind both views with findViewById, call initViews, and then call super.onFinishInflate. The constructor reduces to the super call, and the View import and annotation imports go away. This mirrors what I'm doing in LabelSpinnerMultipleTaxonomyView_, so the two widgets stay shaped alike.

The risky part is the flag. Without it, a second onFinishInflate would inflate the layout again. The framework normally calls it once per inflation, so I accept that. I should probably check that nothing in the project calls onFinishInflate by hand. I also keep super.onFinishInflate after initViews, because before it ran after the notifier had fired, so the order stays the same. A test should inflate a layout containing this widget and check that textViewItemLabel and spinner are non-null, that initViews has taken effect, and that the layout's children appear only once. The fragment tests that use these spinners should keep passing.